Every fragment that navigates through Cicerone casts `cicerone.router as Router` before calling `navigateTo`, `exit`, or handing the router to a view delegate. The casts clutter the code, force an extra import of `ru.terrakok.cicerone.Router` in each fragment, and hide type errors until runtime. The router the fragments receive should already be typed as the Router the delegates expect, so that callers use it directly. Navigation behaviour, such as opening the depository selection screen and exiting after a successful assignment, must not change.

Right now this block-for-outer-depository fragment gets its router as `cicerone.router` but casts it to `Router` in three places. One cast is where it builds `AgreementInfoViewDelegate`, one is in the success alert's positive action that calls `exit()`, and one is in the recipient depository click listener that navigates to `ProfileScreens.SelectDepoScreen()`. The cast is needed probably because the Cicerone instance is typed with a more general router type, so the compiler does not see `Router` members without it. The same pattern shows up in the create-depo, edit-account, inner-depository and another-broker fragments.

I would fix this where the type comes from, so that the Cicerone the fragments get exposes `Router` and not a supertype, rather than add a helper or extension that wraps the cast in every fragment. A wrapper would keep the unchecked cast, only moved somewhere else. With the type fixed, each call site just uses `cicerone.router` and the `Router` import goes away. The provider and the factory (`ciceroneFactory.provideCicerone(...)`) still need a look, because the type change lives there, and every other file that still casts has to be found. A leftover `as Router` would still compile, with at most a warning about a useless cast, so a search of the project is the way to catch them.

There is no new runtime path. The only risk is a Cicerone somewhere that really holds a router that is not a `Router`. The cast would have thrown for that one before, and now it should be rejected at compile time. A test should confirm that the select-depo click and the success dialog still reach `navigateTo` and `exit` on the same router instance.